The utility class and the games list screen carry a lot of compiler and lint noise. Views fetched with findViewById are cast by hand, even though the lookup already returns the type the variable expects. The promoted-apps list is built with raw, untyped collections and an unchecked cast, which gives unchecked-conversion warnings. There is also a stray statement that builds a File object and throws it away. I want this code to compile cleanly, with proper generic types and no redundant casts or dead statements, so that real warnings stand out. Behaviour must stay exactly as it is today.

Right now every view lookup in the rating dialogs, the app list dialog and GamesListActivity's onCreate and initGameList, except the Toolbar lookup in onCreate, casts the result of findViewById to RatingBar, RecyclerView, TextView or FloatingActionButton. That lookup is generic and infers its return type from the assignment target, so each cast does nothing except add a lint warning. In getAppsList, the result is declared as a raw ArrayList, and the Gson result is cast to a raw List before addAll. That produces unchecked warnings, and the declared return type of List<App> only holds because of raw-type leniency. In the file-writing path, there is a `new File(gameNameFile)` whose result is never used, and FileWriter opens the path on its own.

My fix is to drop the casts and type the list as List<App> built with a diamond ArrayList. I pass the Gson result straight into addAll: fromJson with a Type argument is generic, so it infers a collection of App without a cast. I considered adding @SuppressWarnings instead, but that hides the warning and leaves the raw types in place, so fixing the types is cleaner. The unused File construction has no side effects, since it does not touch the filesystem, so removing it does not change what FileWriter does.

Edge cases stay the same. A null or empty "promoteApps" string still gives an empty list. Malformed JSON fails in Gson exactly as it does now. If a view id is missing, findViewById still returns null, and a wrong view type still fails, now through the inferred cast at the assignment. Other activities probably have the same cast pattern and still need a look. A test should check that getAppsList returns typed App entries for valid JSON and an empty list for empty input. It should also confirm that the dialogs and the games list still inflate and bind their views.